Opening a favourite movie plays it straight away, which skips its details page. Opening a favourite series goes to the Series section rather than to that series. Back from the player then lands somewhere other than where the user came from. Both movies and series opened from Favourites should show their details. Back from the player should return to those details, and Back again should return to Favourites.

Today FavouritesScreen takes an onPlay callback and builds its own playback requests. A favourite channel or movie plays immediately, and a series is sent through onSeriesClicked to the "series" screen. The test mirrors this: it clicks "The Paper Harbour" and goes straight back. The movie and series details screens are private to their browse screens. Each browse screen keeps its opened item in local state, so nothing outside can open the details, and Back from the player can't return to them. I'll make MovieDetailsScreen and SeriesDetailsScreen internal. The app will keep the opened movie or series in state it owns and add "movieDetails" and "seriesDetails" screens, where Back clears that state and goes to "favourites". I'll also share one channel-play lambda between the Favourites and TV sections so live playback isn't duplicated. Favourites then takes onChannelClicked and onMovieClicked instead of onPlay.

The tests should check the full round trip in both the landscape and portrait configurations. Open the movie from Favourites and press WATCH NOW. Back should show WATCH NOW again, and a second Back should show "Stub News 24" in Favourites.